The login service connection in Appstart does not compile. It imports and calls IXmppFacade$Stub as if it were its own top-level class, but the AIDL stub is a nested class of IXmppFacade. The code should build and obtain the facade from the bound service as before.

When the service connects, Appstart$LoginServiceConnection turns the IBinder into the facade through IXmppFacade$Stub.asInterface, which it imports from com.welnotra.service.aidl. An AIDL-generated Stub is a static nested class. Its binary name contains a dollar sign, but Java source has to import the outer interface and refer to it as IXmppFacade.Stub. As written, the import probably doesn't resolve and the build fails.

I'll import IXmppFacade and call IXmppFacade.Stub.asInterface(service). Runtime behaviour stays the same. The result still goes into appstart.xmppFacade, and AppstartLoginTask is still created afterwards. Other files may use the same dollar-sign form for this or other stubs, and they still need checking. A test only needs to show the class compiles and that binding yields a non-null facade before the login task starts. The existing comment already says xmppFacade is cleared on disconnect while the task is not cancelled. That is separate from this fix.